The settings screen has two gaps. There is no way to read the Privacy Policy or the Terms & Conditions from it, though users should be able to see how their money data is handled and what they agree to. The profile section only lets people remove their photo or switch back to their Google photo; they cannot pick a new one from the device. Add a Legal area to settings that opens each document, and a "Choose photo" action (labelled "Replace photo" once a photo is set) that uploads the picked image to the profile.

Today the settings screen's main column shows its cards, then the sign-out button, with a delete-account confirmation dialog after them. Nothing links to the legal texts. In the Profile section, the row next to the avatar offers only a remove button, plus switching back to the Google account's photo. A comment there says photo upload goes through ProfilePhotoUploader, but nothing on this screen calls it. The uploader exists with nothing to start it from here.

For the legal documents, I'll probably reuse PolicyDialog and LegalTab from the expense UI package. PolicyDialog takes a tab and a dismiss callback, which suits a small piece of state. I'll hold a nullable LegalTab in the settings composable. Each link sets it to PRIVACY or TERMS, the dialog shows while it is non-null, and dismissing sets it back to null. A separate navigation route would mean new nav wiring for content that already lives in a dialog, so I'll go with the dialog. The Legal card goes just above the sign-out button and uses the same SettingsCard as the other sections. It gets a short line of explanation and two rows, each with a tinted icon, a title, a subtitle and a trailing arrow. Privacy uses the tertiary accent and Terms uses the primary text colour. A small private row composable keeps the two links consistent. The row icons are drawables, so ic_privacy and ic_terms must exist in the app's resources.

For the photo, I'll use the system photo picker through the activity-result API, with PickVisualMedia restricted to ImageOnly. This gets an image without asking for a storage permission and is narrower than a generic content picker. If the user cancels, the callback returns a null uri, and I'll ignore that. A real uri goes to the view model. SettingsViewModel needs a new entry point that launches ProfilePhotoUploader with that uri, next to the existing removeProfilePhoto.

Some edge cases. The pick button follows the remove button's rule and is disabled while state.isUploadingProfile is true, so a second upload can't start during the first. Its label depends on profileImageUrl: "Choose photo" when it is null, "Replace photo" otherwise. After a successful upload the label should flip once the state carries the new URL. I'll register the launcher inside the Profile branch. That is fine in Compose as long as the branch stays in composition while the picker is open, but it's worth keeping in mind.

Other parts of the view model are changing too, such as the 2 to 80 character check on the display name. That lives in the view model and doesn't touch this screen's layout.

Two tests should cover this end to end, starting from a fresh sign-up. The first opens Settings, waits for "Legal", taps "Terms & Conditions" and checks that the terms content appears. It then switches to the Privacy tab and checks the privacy content. The second opens the profile editor, taps "Choose photo", and answers the picker with a 300 x 200 JPEG. It then expects the "Profile photo updated." message and the "Replace photo" label. Finally it checks that the backend holds a 512 x 512 image, which confirms the uploader's centre-crop and scaling actually ran on the picked file.